In the SMS payment screen, the loop that builds one button per SMS option uses a vague local name, view1, and casts each findViewById result to TextView even though that is no longer needed. Similar leftovers exist in other payment and settings fragments. The code should read clearly, with descriptive names and no redundant casts, and behave exactly as it does now, so the screens are easier to maintain.

For each SmsContent, SmsPaymentFragment inflates R.layout.view_sms_btn with a null parent and makes it non-focusable. It then looks up tvTime and tvPrice with explicit TextView casts, applies the typeface, sets LinearLayout params with a top margin of 12 or 16 raw pixels depending on density, and adds the view to vgName. Nothing here is broken. The name view1 hints at a second view that does not exist, and the casts are redundant because findViewById is generic, so the target type is inferred. I'm renaming view1 to smsView throughout the loop and dropping the casts. I'm leaving the null-parent inflation, the focus flags, the price formatting and the margin logic alone.

This is purely cosmetic, so the check is that the screen renders the same: same number of buttons, same text and typeface, same margins. I also need to confirm that nothing else in the method still uses view1 and that the build's SDK level supports the generic findViewById. The other fragments get the same kind of cleanup in their parameter names, casts and the inline Bundle.